The define-code screen's view binding now lives in the app.databinding package, and this broadcast receiver still imports it from the old location. The receiver should also serve only the define-code fragment, without also running tracker work, so there is one clear role.

Today TelReceiver branches on th. For 0 it casts primary to BroadcastTracker and hands a TrackerTask with mode 2 to BroadcastTracker.executor. onReceive returns without waiting for that work. Every other value casts primary to DefineCodeFragment and does the fragment work inside a try. FormBinding is now defined under app.databinding, and the click listener and binding inflater switch to that import, so this file has to match or it will not compile. The rest of the fragment branch stays as it is.

Once the 0 case is gone, a receiver built with th 0 falls into the else branch. There the cast to DefineCodeFragment would fail if primary were a BroadcastTracker. Before I drop the branch, I still need to check every place that constructs TelReceiver. I have to make sure none of them passes th 0 with a tracker. If one does, that tracker work needs another home. A test should pin down that a receiver built with a DefineCodeFragment runs the fragment path.